When a contact search fails on the server, for example with a 503, later searches in the invitee suggestions show nothing even after the server is back. A failed search should end cleanly, so the next search still offers the server's contacts.

Both the keyword search and the bulk email lookup build a ContactsRequest and then wait on a RequestFuture. The request's error side goes to a separate SearchErrorListener or BulkSearchErrorListener, not to the future. So on an HTTP error the future is probably never completed, and the caller stays blocked in its wait. The suggestion filter runs these calls on its worker thread. While one call is stuck, that thread cannot run the next search, and the suggestions stay empty.

RequestFuture is itself an error listener. If I pass the future as both the success and the error listener, an error completes it with an exception, so the waiting call returns at once. I still need to check that the code around future.get() catches the ExecutionException and returns an empty list rather than letting it escape. The two errorListener locals then go unused. I should look at what those classes did, probably logging, before I drop them or keep that behaviour another way. A test should make the first search get a 503, then start a real server and type the same query again. It should assert that exactly one suggestion appears, with the expected email.